Several Robolectric screen tests each carry their own private copy of the same polling loop: idle the main looper until some condition holds, and fail after a deadline. The copies drift, and when one times out the failure only says "nothing arrived" plus the backend requests, not what the test was waiting for. I want a single shared way for these tests to wait on a screen, where every wait states what it expects. A timeout should then name the awaited thing, and the waiting logic should be fixed in one place, not in every test class.

In the contests test, the private idleUntil takes a boolean lambda and sets a deadline of System.currentTimeMillis() plus 20_000. It loops while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then Thread.yield(), so that backend responses delivered off the main thread get a chance to post. Past the deadline it calls fail with "nothing arrived; sent: " plus backend.requests(). This test uses it twice: once for the contests list adapter, once for the details shimmer to reach GONE. The bank transfer, awards and insurance tests carry the same helper. The insurance one is Java and uses a BooleanSupplier. So the duplication is real, and a failure never tells you which wait was stuck.

I'll call one shared helper, Screens.idleUntil in com.welneLia.start, with a description string first and the condition last. A trailing lambda then reads naturally in Kotlin. I'm not just making the private copy clearer. The point is to drop all the copies, and a per-test description is the cheapest way to make timeouts readable. The insurance test needs an overload that takes an explicit timeout, and it passes 10_000. The Kotlin callers use whatever default the helper sets, which I still need to pin down alongside the 20 seconds the old copy used. The old message also listed backend.requests(). A shared helper has no backend of its own, so that detail probably goes away unless I pass it in. I should decide whether the description alone is enough.

With the private helper gone, the Looper and fail imports here become unused and go. The same cleanup applies in the other test classes: fail, Looper, shadowOf where nothing else uses it, and BooleanSupplier in the Java test. Each wait gets a short phrase, such as "the contests to show" and "the contest's details". The assertions themselves stay as they are. The tests should still pin down the request token, the contest_id query, the ticket texts and the three purchased-ticket rows.